The live/news list in the major live screen shows stale state when rows are recycled while scrolling. The friend avatar strip gets wider and wider gaps between avatars each time a row is rebound. A news item whose date cannot be parsed shows the date from some earlier item. The footer can appear on rows other than the last one. Each row should show only its own spacing, date and footer, however often it is recycled.

In MajorLiveItemViewHolder the bind logic assumes a fresh view each time, but RecyclerView reuses holders. When the friend list is bound, rclFriendList gets a new ItemDecorationHelpers.ItemDecoratorRight(32) on every bind. Decorations add up, so the right spacing grows with each rebind. I'll keep a single decoration instance as a field, friendDecoration. Before adding it I remove it. removeItemDecoration is harmless when the decoration isn't attached, so the first bind and every later one end up with exactly one. I could instead check itemDecorationCount, but the inner list may carry other decorations, and remove-then-add is simpler and precise.

The news date works the same way. If FormatUtils.getDate throws, the catch only logs, so tvNewsCreateDate keeps whatever text the previous item left. I'll set it to an empty string in the catch, and update the comment, which says the text is left unchanged. For the footer, the code only sets VISIBLE when position == lastPosition and never hides it. A holder that was once last keeps the footer after being reused elsewhere. It needs an else branch that sets it to GONE.

Tests should cover three things. Binding the same holder several times leaves the friend RecyclerView with one decoration. An unparseable createdTime yields an empty date. Rebinding a former last-position holder at another position hides the footer.